When the app crashes, the "Crashed App" event is only queued onto the emitter's background thread before the earlier uncaught-exception handler runs. That handler may end the process, so the crash event is often never saved. The crash must be stored before the previous handler gets control.

Today `Emitter.add` hands a lambda to `executor`. The lambda checks the row count of "events" against `Parameters.dbLimit`, serializes the payload's map to JSON and inserts it. The crash handler in Tracker goes through `track`, which probably ends up in `add`, so the insert waits behind whatever the executor is doing. If a flush is running, the default handler runs first and can kill the process before the insert happens. I could block on a Future from the executor, but a busy flush would stall the crashing thread. Instead I'll pull the body out into a package-private `store(Payload)` that runs on the caller's thread. `add` keeps its async behaviour by executing `store`, and the dbLimit check still applies to both paths.

The crash handler then calls `tracker.emitter.store(...)` with the event's payload and no longer uses `track`. The Tracker doc comment needs updating to say this. The one risk is concurrent SQLite access from two threads, which probably works on a shared database object but is worth checking. For the test, I'll occupy the executor with a latch, install a previous handler that counts "Crashed App" rows, trigger a crash, and assert that the count is exactly 1 at the moment the previous handler runs.